When Android kills the app's process while a zikr category screen is open, returning to the app recreates that screen with no title and no content. It is blank or it fails. The screen should come back showing the same category's title and supplications.

Today the item click handler in Azkar1 picks a title from the names array and sets num to position+1. It writes both into the statics Azkar2.name and Azkar2.num and then starts Azkar2 with a bare Intent. Azkar2 reads those statics in onCreate. When the process dies, the statics reset to null and 0. The system then rebuilds Azkar2 from its saved Intent, and that Intent carries nothing, so Azkar2 has no title and no asset number to load.

The Intent is the thing the system keeps, so I'll put "name" and "num" on it as extras. Azkar2's onCreate will then read them back into its fields. I'll keep assigning the statics in Azkar1 too, because other code may still read them, and that is worth a check. A test should open a category, for example position 5, which gives "أذكار الصباح". It should then clear both statics, relaunch from the captured Intent, and check that the title and the supplication text appear.